Each test class that watches the EventBus has to open its event collector in setup and remember to close it in teardown. If a class forgets, a subscriber stays registered on the global bus and leaks into later tests. The collector should register and unregister itself around every test.

Today BackgroundGeolocationServiceTest keeps a private Events field. A @Before method named listen() constructs it, and the constructor registers it on EventBus.getDefault(). The @After stop() calls events.close() before destroying the started service. IntentServicesTest and HttpRequestTest repeat the same pattern. Turning Events into a JUnit ExternalResource moves registration into before() and after(). Each test class then just declares it as a public final @Rule field, so nothing depends on the test author pairing calls correctly. I prefer this to a shared base class because the tests already differ in their other setup.

In this class the @Before method loses its only job. I rename it chargeBattery() to match IntentServicesTest, and its body stays empty here. stop() keeps only the service teardown. One subtle point is ordering: a rule wraps the @Before and @After methods, so unregistration now happens after started.destroy() rather than before. Anything posted during destroy would probably now be collected, and the tests' assertions should still hold with that.